The video sport-course screen no longer builds against the updated versions of the classes it uses. The shared strength sport data singleton, the video view, the stage progress bar, the switch-play control, the kg-controller dialog, the sport-end dialog, the VIP pay dialog, the device manager and the landscape base activity have all changed how their state is read and set. The screen's behaviour should stay exactly as it is now: stage progress, weight handling, action-pull detection, the paywall after the free-watch limit, and the session reset for live courses. It only needs to work with the new APIs so the app builds again.

Right now this activity reaches its collaborators through Java-style accessors. It calls StrengthSportData.getInstant() all over, reads weight with getWidthKg(), sets the action-pull flag via isActionPull, reads the device sport type as the connectedDeviceSportType property, drives the stage bar with isDown() and setProgress(Long), and overrides getSize667() as a function. Those signatures are gone. The shared sport data now exposes instant, widthKg and actionPull as properties, and the same move shows up in FreeUtils, DeviceSetActivity, SportNumHelper, OtherStartSportActivity and RemoteTrainingViewModel. Every call site has to move with it, or the module won't compile.

My plan is to translate each access to the form the collaborator now declares and change nothing else. That means property syntax wherever the type now has a property: widthKg, instant, isDown, secondDuration, isPlaySuccess, playStatusButton, mRestPlaCall, duration, isAuto and isClickBack. The sport-end dialog's exit becomes a lambda property. The base activity now declares size667 as a val, so I replace the overridden function with an overriding property. It still returns 700F.

Two collaborators go the other way. YjDeviceManger now needs getConnectedDeviceSportType() as a call, which matches how FreeUtils uses it. The video sport data helper now exposes getStageSportData() as a function. I'll follow what each type declares instead of forcing one style on both.

A few spots need more than a rename. The stage progress bar's progress is now a Float, so I convert the millisecond value, currentDuration times 1000L, explicitly. Floats stay exact for millisecond counts far past any course length, so positions won't drift. I keep the guard that skips updates while the user is dragging. VipDialogTipPay.getInstant is called with a named argument, and that parameter is now called isVideo instead of showWatch, so I update the name. I need to check that the new parameter means the same thing here, so the paywall after MAX_TIME on a non-VIP paid course looks the same as before. LiveEventBus.get can no longer infer its type from a Java-returned singleton, so I give it StrengthSportData as the type argument. The action-pull assignment keeps its exact condition: actionPull == 2, and a connected sport type of 31 or 33.

Beyond this file, anything else still calling the old getters has to change the same way. That probably includes other sport screens and dialogs that touch StrengthSportData or the sport-end dialog. I'll search for getInstant(), getWidthKg, setMRestPlaCall, setPlayStatusButton and getSize667 across the project rather than trust the compiler to surface them all in one pass. Call order also matters. In onLiveSurplusTimeOver, the clear must still happen before the helper is created and before the reset data is posted. In onDestroy, resetSportData still runs after the sport page flag is cleared.

A test should confirm the build compiles and then check a few behaviours. The stage bar should follow playback in milliseconds and freeze while pressed. The weight remembered during workState 2 should be used when auto adjust is off. actionPull should be true only for stage actionPull 2 on device types 31 or 33. The VIP dialog should appear once after the free limit. A live session reset should post cleared totals. The end dialog should still receive the click-back flag and post history data on exit.